Rename the numbered result mappers in the HTTP layer so their names say what they do. Right now HttpResultFunc2 and HttpResultFunc3 sit next to HttpResultFunc, and the names do not tell you which one turns a non-"0" code into an error and which one passes every answer on. When someone adds a new service call, they have to open the base class to choose the right mapper, and it is easy to pick the wrong one. Behaviour must not change. Only the names and the comments that refer to them should change, in every service class.

The base class defines three mappers from HttpResult. HttpResultFunc and HttpResultFunc2 both turn any code other than "0" into an error carrying the server's message, which the subscriber then shows. HttpResultFunc3 passes every answer on untouched. In this auth service, chooseOrganization, getVerificationCode, checkVerificationCode, changePassword and logout use HttpResultFunc2. getVoice is the one call that uses HttpResultFunc3. The numeric suffixes hide that difference, so the comments on chooseOrganization and getVoice have to explain which mapper each call uses.

I'm renaming HttpResultFunc2 to SuccessResultFunc, since it only lets success through. HttpResultFunc3 becomes AnyResultFunc, since it accepts any code. HttpResultFunc keeps its name. It is the payload-typed mapper the read calls use, and renaming it too would widen the change without making anything clearer.

I could merge the two classes into one mapper with a boolean flag. I won't: a flag at every call site reads worse than a descriptive class name, and it would change constructor calls instead of just renaming. A pure rename keeps the class bodies exactly as they are. That includes the unchecked cast, so the raw-Subscriber call sites like deleteProduct behave the same as before.

Every reference has to move together. That covers the auth, users, trackings, products and notifications service classes, plus others I still need to grep for. The comments also have to change: the class doc in HttpMethods and the notes in chooseOrganization, getVoice, updateTaskStatus, deleteProduct and markAllReaded all name the old classes. getVoice's comment should now name AnyResultFunc and contrast it with SuccessResultFunc. I'll search the whole project for the old names, since any reference left behind breaks the build. The compiler will catch stale code references, but not stale comments.

Because behaviour stays the same, the useful tests pin down the semantics under the new names. SuccessResultFunc should return the result when the code is "0" and raise an error with the server message when it isn't. AnyResultFunc should return the result for any code. Running the existing service tests after the rename should be enough to confirm that nothing else moved.